When the object-info request fails, the failure is quietly turned into the fallback value and never reaches the error-reporting callback. Callers still need the fallback list rather than an error, but every failure should also be reported.

Right now the chain maps the converted response, then applies `onErrorReturn` with `ObjectInfoSourceHandler(this, 2)`, then `doOnError` with `ObjectInfoSourceHandler(this, 3)`. `onErrorReturn` replaces any upstream error with a normal value and completes. So the `doOnError` below it only sees an error if the fallback function itself throws. The handler in case 3 never runs for a real network or conversion failure. The fix is to move `doOnError` above `onErrorReturn`. Then the original throwable is reported first and swallowed second, and the `Observable2<List<ObjectInfo>>` cast stays on the last operator.

The same misordering appears in other data sources (`LexStageLeftSource`, `NavItemPageSource`, `TypeAheadDataSource2`), so I am fixing them in the same way. One edge case: after the swap, an exception thrown inside the fallback function is no longer seen by the reporting handler. That is acceptable because it reports the failure it was meant to.

A test should make `getObjectInfo` fail and check two things: the fallback value is emitted with no error, and the case-3 handler runs exactly once with the original throwable. On success, the reporting handler should not run.